The object that carries transfer state through the send-money, donate, pay-business and between-cards flows has an opaque class name, m_2. That makes the review and amount fragments hard to read and maintain. It should have a descriptive name, with behavior unchanged across all flows.

In the R7 review fragment, onCreateView gets the shared transfer state from OlderSteps.transferInfo(this) and types it as m_2. It then reads getFullName() and getSelectedContact() from it. The same class is created in SendMoneyActivity, DonateActivity, BetweenCardsActivity and PayBusinessActivity. It is read by V6, D4_2 and Y_2, and i7 checks for it with an instanceof test before it serializes the object to JSON with Gson. The name m_2 says nothing about the role of the class, even though the variable is already called transferInfo everywhere. So I am renaming the class itself to TransferInfo. The other option would be to add comments or a wrapper around it, but that would keep the unclear name in every signature.

Every import, declaration, constructor call and instanceof check has to change together, or the build breaks. The return type of OlderSteps.transferInfo probably needs updating too. I also still need to check the class file. Gson serializes the fields, not the class name, so the JSON passed between steps should stay the same. A test should pin that down: a TransferInfo serialized into the bundle should deserialize in the fragment with the same name and contact values.